The status bar setup in ReactNativeActivity calls ImmersionBar through opaque names like t3, T2, u1 and a1. This makes the intent unreadable and ties the code to method names that don't match the library's public API. The calls should use the library's real, readable methods, with unchanged behaviour.

Right now the status bar block gets an ImmersionBar instance via ImmersionBar.t3(activity, false). It calls T2 with true or false depending on whether the configuration's uiMode night mask equals UI_MODE_NIGHT_YES. Then it calls u1 with the transparent color resource and finishes with a1. The names are unclear. From context they probably correspond to with, statusBarDarkFont, statusBarColor and init, which is the usual ImmersionBar builder sequence. I'll switch to those names so the code reads as what it does and builds against the library's public surface.

This is a pure rename of call sites. The control flow stays as it is: the night-mode branch, the transparent color, and the orientation and window flags set just before. I still need to check two things. First, that the ImmersionBar dependency actually exposes with(Activity, Boolean) and the other methods. Second, that other places using the same short names get the same rename, since the related changes probably touch them. Worth noting but not changing here: dark font is turned on in night mode, which looks inverted. A check should confirm that the status bar is transparent and the font darkness follows the night-mode branch exactly as before.